The comment beans that parcel a nested CommentAuthorInfo by hand reach for its static CREATOR. That stops working once the author and quote classes use Kotlin's generated Parcelable support. Reply data must still pass between screens intact, with or without an author.

Today ReplyOperateCommentInfo's createFromParcel reads an int flag. If the flag is zero the author is null. Otherwise it calls CommentAuthorInfo.CREATOR.createFromParcel. CommentInfo and ReplysCommentInfo follow the same pattern for CommentAuthorInfo and QuoteInfo. When a class is annotated for parcelize, Kotlin code can no longer name its generated CREATOR, so these call sites would fail to compile. Rewriting each nested class's parcel code by hand would fight the move to generated code. The supported way is parcelableCreator<T>(), so I use it at every such site and add the kotlinx.parcelize import.

The null-flag handling stays as it is. The writer side still needs a look: it must write the flag and then the nested object in the layout the generated creator expects, probably through writeToParcel. ReplysCommentInfo.CREATOR is still hand-written and can stay. A test should round-trip ReplyOperateCommentInfo with the author null and non-null and check that every later field still reads back correctly.